The dispatch code in TimelineActionHandler2 still refers to two types and a method whose names do not say what they do. One is a frame-plus-anchor wrapper, the other is a selection listener reached through an unclear type `f02` and method `j`. Give them meaningful names so the dispatcher reads clearly and stays maintainable.

In the anchor case, the handler casts `target` to AnchorDef and `obj` to CameraFrameData. It builds a `FrameCallback` from the frame and anchor and passes it to the anchor's processor. The name suggests a callback, but the object just pairs a captured frame with its anchor. So I'm renaming that type to CapturedFrame, which says what it holds. In case 8, `target` is cast to `f02` and `j` is called with a SelectedItem and the flag. What it actually does is notify a listener that an item was selected, so the type becomes ItemSelectionListener and the method becomes onItemSelected.

Both are pure renames. The arguments, their order and the `KotlinUnit.INSTANCE` return stay exactly the same. The type declarations and every other caller or implementer live in other files and have to be renamed together, or this code won't compile. It's probably worth searching the project for any remaining `f02`, `j(` or `FrameCallback` references. No behaviour changes, so existing tests should pass as they are, and a compile check is the main thing to confirm.